On TV, in the VPN settings dialog, the code you type into the text field, and the cursor too, shows in a default colour that is hard or impossible to read on the dialog's background. Typed digits and the cursor need to be clearly visible so users can check what they entered.

In DialogSettingsVPNTvDialogContent the code entry field already sets a focus modifier, a Decimal keyboard type, and an onDone action that calls viewModel.onDone(). It sets no text style and no cursor brush. The field probably falls back to a default text colour and cursor colour that don't follow the dialog's theme. On the dialog background the typed code then has poor contrast. The fix is to use the dialog's own foreground colour, AppTheme.colors.onDialog, for the text and the cursor alike.

I'll pass a textStyle built from AppTheme.typography.bodyLarge copied with color = onDialog, so the size stays consistent with the app's typography. I'll set cursorBrush to a SolidColor of the same colour, which needs the SolidColor import. Only changing the text colour would leave the cursor invisible. The focus and hideInstruction behaviour stays as it is. A test or screenshot check should confirm that the entered digits and the caret render in onDialog on the dialog surface.